The car wash balance flow's reload screen is out of step with the rest of the flow. It asks for its presenter and analytics tracker as if they were plain view models, but the presenter has to be built around the screen itself, which acts as its view and supplies the activity for navigation. The screen also uses the old product adapter, list item type and error shape. The screen should list the user's reloadable passes and track taps and screen views. Picking a pass, hitting an unreadable pass, or choosing "buy new" should carry the user on through the flow.

Today `CarWashReloadProductFragment` gets `ReloadViewModel` and `CarWashAnalyticsTracker` through `by viewModel()`. `ReloadViewModel`, though, is a presenter. Its constructor takes a `CarWashReloadProductView`, a `LoadFormsUseCase`, a `BeaconCarWashSelectReloadProductRouter` for the flow, a `LauncherNavigator` and a `SelectBuilder`. It is registered in `ScreensModule` as a factory through `BeaconCarWashReloadProductFactory`. That factory destructures a `Fragment` from its parameters, casts it to `CarWashReloadProductView`, and builds the navigator from `fragment.activity`. A view-model lookup with no parameters cannot satisfy it. So I resolve both with Koin's `inject { parametersOf(this) }`.

`CarWashAnalyticsTracker` probably expects the same screen parameter. I still need to check how it is registered before trusting that. Both injections are lazy, so the parameter is bound at first use. That happens in the click lambda or in view callbacks such as `trackScreenView`, well after the fragment is attached.

The rest of the fragment follows from the view contract. `CarWashReloadProductView.showProducts` takes `List<BeaconCarWashPurchasedProductViewModel>`, and `ReloadViewModel` feeds it items from `BeaconCarWashItemMapper.createSingleWashItem`. So the override changes its type, and the adapter becomes `CarWashProductAdapter3`, which presumably holds that item type.

The adapter keeps the same wiring under new parameter names. `showBalance = false` stands where `isSingleProduct = false` was. `onItemClick` replaces `onProductClick`, and `onEmptyAction` replaces `onBuyNewButtonClick`, still pointing at `onFooterLinkPressed`. I should confirm that `showBalance = false` really gives the multi-pass layout the old flag gave. I also need to check that the empty action is the same "buy new" footer link. `BeaconCarWashError` now takes three arguments, and the presenter itself builds `BeaconCarWashError("unknown", null, null)`, so the fragment uses the same shape.

A few call sites drop named arguments. `trackScreen` is called positionally with "Reload a wash pass" and `emptyMap()`, and `ShellSnackbar.make` is called positionally too. Probably their declared parameter names differ from what the fragment used, or they are Java methods, where Kotlin allows no named arguments. The `analyticsParam` helper goes away, and the click-area entry becomes a plain `"shellapp_tile_clickarea" to "Reload a wash pass"` pair beside the CTA pair. The top bar's `attachToRecyclerView` becomes `attachScrollListener`, with the same recycler and `null`, so the bar still reacts to the list's scroll. I would rather match these current APIs than add shims that reintroduce the old names.

Some behaviour carries over unchanged. The adapter is still built in `onCreate`, before any view exists, using `requireContext()`, which is valid once the fragment is attached. That is why `showProducts` and `onViewCreated` can rely on it being initialised. In the click handler, a missing `productName` falls back to `mainText` for tracking. A missing `codeNumber` goes to `goToError`, which the presenter forwards to `flow.onReloadPassError`. Otherwise the code and product go to `onReloadProductClicked` and then to `flow.onReloadPassSelected`. The footer still calls `reloadViewModel.onBuyNewButtonClicked()`, which leads to `flow.onBuyNewPass()`. The snackbar stays anchored to `android.R.id.content` of the activity.

Outside the fragment, the factory must build `ReloadViewModel` instead of the old presenter, and `ScreensModule` must register it. The view interface must carry `getCardMask` and `showBuyError`, and a router binding has to exist for `flow = p1.get()`. That last binding still needs a look.

A test should cover several things. Resolving `ReloadViewModel` with the fragment as parameter should yield a presenter whose view is that fragment. A clicked item with a null `codeNumber` should reach `onReloadPassError` with an "unknown" error, and one with a code should reach `onReloadPassSelected`. Finally, `trackReloadTap` should emit "shellapp_tile_click" with both pairs.